StreamReader's public entry points carry odd numeric suffixes, start3 and cancel2. Nothing in the code explains them, and the debug log inside them already says "start()" and "cancel()". Every caller in MediaDownloader has to use these names, and so do the doc comments, which makes the code harder to read and search. The reader's two operations should simply be called start and cancel, and all callers and comments should refer to them by those names. Behaviour must stay the same.

StreamReader exposes start3, which reads a URL on the calling thread, skips an offset and hands chunks to a listener, and cancel2, which only sets an atomic flag that the read loop checks. The suffixes have no clear meaning. The log lines inside the methods already print "start()" and "cancel()", so the names drift from what the code reports about itself. I could keep the odd names and add aliases, but that leaves two names for one operation and extra surface to maintain. A plain rename is cleaner. The class is final, so no subclass can be overriding these methods.

In MediaDownloader I'll update each call site: the playback runnable that starts the reader, cancelPlayback, both IOException paths in DownloadTask's listener that cancel the reader and set failed, the canceled-before-start check followed by starting the reader, and DownloadTask's own cancel, which forwards to the current reader. The comments that name start3 in both classes, including the line comment about request-building errors becoming an IOException, need the new name too, or they will point at nothing. The cancel-before-start ordering in DownloadTask stays as it is: a reader canceled before it runs never connects. Other callers in the project probably exist and still need a look, since anything that calls the old names will stop compiling. A test only needs to confirm that behaviour is unchanged: starting a reader still delivers chunks and calls onFinished once, and canceling before start still reports canceled without connecting.